The MP3 duration and bitrate reader sometimes latches onto a false frame sync. Stray bytes in the file look like a valid MPEG Layer III header, and the reported duration and bitrate then come out wrong. The reader should accept a header only when it really marks the start of an audio frame, so that reported durations are reliable for real-world files.

Right now the scan loop takes the first pair of bytes that looks like a sync word. It pulls version, layer and bitrate index from the header bits. It rejects only layer values other than 1 (Layer III), the reserved version value 1, and bitrate indices 0 and 15. Any other match is accepted. The duration is then computed from fileLength minus start minus i, times 8, divided by kbps. Leftover tag data or padding can easily pass those checks, so one coincidental match gives a bogus bitrate and duration. The cause is that a single header is never confirmed.

I'll confirm it by predicting where the next frame starts and checking for a sync there. To get the frame length I need the sample rate. I'll add a table of MPEG-1 rates and halve it for MPEG-2 or quarter it for MPEG-2.5. I'll also reject the reserved rate index 3, which would otherwise give a zero rate. The frame length is 144000 (MPEG-1) or 72000 (MPEG-2/2.5) times kbps over the sample rate, plus the padding bit.

One edge case is a next-frame position that lands past the bytes actually read. If the buffer was only partly filled (n less than buf.length), the file probably just ends there, so I accept the header. If the buffer was full, I can't verify, so I reject it and keep scanning.

Tests should cover a fake sync in leading garbage before a real frame, a genuine single frame at the end of a short file, and the reserved sample-rate index.